The webreport client code depends on an in-house JSON package under com.mirevo.web.util.json. It should use the standard org.json library instead, so there is a single JSON implementation to maintain. Report names and parameter lists must still serialize exactly as before.

OpenParamFormControlAction builds a JSONArray of report names with JSONArray.listToJSONArray(names), which is a static helper on the in-house class. It wraps a JSONException in WRException 196608. The same helper is used in GetParameterInfoAction and OpenPageSetupAction, and many UI and action classes import the in-house JSONArray, JSONObject and JSONException. The migration has to cover all of them together, because the types have to match wherever they meet.

org.json has no listToJSONArray. Its JSONArray(Collection) constructor does the same job, so I'll call new JSONArray(names). I'll keep the catch of JSONException and the WRException code as they are. Beans that used to know how to write themselves as JSON need a bridge so org.json still renders them as objects. A small interface extending JSONString with toJSONObject covers that. I still need to check how org.json treats null and non-bean elements. A test should check that a list of names produces the same JSON string as before.